The local variable holding the adapter's items in WalletMineFragment's card-count callback is called `data1`. That name says nothing about what it holds and makes the logic that guards the password and unbind entries harder to read. It should get a descriptive name, and behaviour should not change.

In the callback that sets the coupon count on cardNumText, when bill is nonzero, the code takes the list returned by adapter.getData() into a local named `data1`. If that list does not already contain passwordItem, it adds passwordItem and unbindItem and passes the list back through adapter.setList. The contains check exists because lazyData can run more than once, and without it the two entries would be appended again. The only problem is the name: `data1` reads like a leftover numbered temporary and hides that it is the adapter's list of WalletMyItem entries.

I am renaming it to `items` inside that block only. That scope is enough because the variable is declared and used entirely within the `if (bill != 0)` branch. Nothing outside the block refers to it, so no other code needs to change. The logic stays exactly as it is. The contains guard, the order in which the two items are appended, and the setList call are all untouched, so a lazyData that fires repeatedly still adds the entries only once. Since this is a pure rename, no new test is needed. An existing check that the two entries appear exactly once after repeated loads would still pin the behaviour.